The Koin data module wires in `MMDataSource` from a core package and also registers `LocalRepository`, `DataStore` and `RemoteRepository`. The data layer now consists of one HTTP data source in the app's model package behind a single `DataRepository`. The DI graph should match that layer so the app still builds and resolves its view models.

Today `dataModule` registers `MMDataSource` imported from `app.camera.beauty.core.data.repository.source`, plus `LocalRepository`, `DataRepository`, `DataStore` and `RemoteRepository`, each built with `get()`. The repository layer is now a single `DataRepository` whose constructor takes the `MMDataSource` from `com.ys.camera.beautiful.model.repository.datasource`. It exposes `getUpdateStatu` and `feedback`. So the module imports a class from the wrong package, and it declares three repositories that nothing reaches through the single repository. Those three probably no longer exist, which would break compilation.

I change the import to the model-package data source and drop the three extra singles and their imports. That leaves `single { MMDataSource() }` and `single { DataRepository(get()) }`. Several unrelated classes in other packages are also named `MMDataSource`, so the import has to name the model-package one. I still need to check that no other code injects or calls `LocalRepository`, `DataStore` or `RemoteRepository`. A Koin `checkModules` test should confirm that `DataRepository` and the view models that use it, such as `DMFeedbackViewModel`, resolve.